The comment list code passes bare literals to Android APIs: the string "input_method" to getSystemService and 0 as a Toast duration. These hide their meaning and can drift from the framework's values. Readers should be able to see the intent directly, with unchanged behavior.

In CommentReplyClickListener, tapping reply fills the comment edit field with the "@user:" prefix and moves the cursor after it. It then fetches the InputMethodManager with getSystemService("input_method") and calls showSoftInput on that same field. The string matches the framework's input method service name, so this works today, but it reads like a magic value. Context.INPUT_METHOD_SERVICE is the documented key, so I'll use it and import android.content.Context. Behavior stays the same. The setSelection arithmetic and the setReplyUserId lookup stay untouched.

The same cleanup applies to the Toast calls in the approve success and failure runnables, where 0 becomes Toast.LENGTH_SHORT. Other files with literal service names or durations probably need the same treatment and still need a look. There is no behavior to pin down with a test. A manual check that tapping reply still opens the keyboard, and that the approve toasts still show briefly, is enough.